The search dialogs, including the cargo pickup search dialog, are built on a base class with an unclear name, `d.o.d.b`. They override lifecycle hooks and call helpers whose names are equally unclear, such as `b2`, `f2`, `v2`, `z2`, `r1`, `d1`, `x3`, `R()` and `D3`. Nobody can tell from the code which callback runs when or where the listener and arguments come from. That makes these dialogs hard to maintain and fragile to build against. The dialogs should be written against the standard androidx `DialogFragment` with its usual lifecycle and accessor names, and they should behave exactly as they do now.

Right now `CargoSearchDialog` extends `b` and works through four overrides. In `b2` it sets a full-screen style via `D3(1, R.style.Dialog_FullScreen)` and casts `r1()` to `RangeListener`, rethrowing a `ClassCastException` with "Calling fragment must implement Callback interface". In `f2` it inflates `cargodialogfragment` and reads `d1()` into `arguments`. In `v2` it takes the window from `x3()`, sizes it to 85% of the screen width with wrap-content height, centres it, and then calls super. In `z2` it wires the recycler view and builds a `LinearLayoutManager` from `R()`. The logic is fine. The problem is that none of these names say what they are.

I work out the mapping from what each method does, not from its name. `b2` takes a Bundle and sets the style before any view exists, so it is `onCreate`, and `D3` is `setStyle`. `f2` receives an inflater, container and Bundle and returns a View, so it is `onCreateView`. `z2` takes the view and Bundle afterwards, so it is `onViewCreated`. `v2` sizes the dialog window each time it comes back, so it is `onResume`, and `x3()` is `getDialog()`. `d1()` is `getArguments()`. The class comment says the listener is the hosting fragment, so `r1()` becomes `getParentFragment()`. `R()` serves as a Context for the layout manager, so it becomes `getActivity()`.

I keep `r1` and `R()` distinct on purpose. In `CallbackSearchDialog` the listener comes from `R()`, and there it has to become `getActivity()`, not the parent fragment. Conflating the two would quietly send picks to the wrong host.

I considered keeping the old names as thin aliases on a local base class. I prefer extending `androidx.fragment.app.DialogFragment` directly. The `@Override` annotations then make the compiler reject any hook I misname, which is the main risk in this kind of rename. A wrong name would otherwise compile as an ordinary method that the framework never calls. The same rename has to go through `SearchDialogFragment`, `SearchDialog` and `CallbackSearchDialog`, each with its import or fully qualified superclass, and through any other classes that still use the old base.

Edge cases carry over as they are. If the dialog is shown from an activity rather than a fragment, `getParentFragment()` returns null, the cast succeeds, and `callback` stays null until a pick. That deserves a look, but I am not changing it here. A dialog shown without arguments still fails in `onCreateView`. `getDialog()` in `onResume` assumes the fragment shows as a dialog. A few comments still name the old hooks such as `z2`, and they are worth tidying later.

A test should show that each lifecycle method actually fires. It should check that a parent fragment which does not implement `RangeListener` produces the expected exception message in `onCreate`. It should confirm that `stitle` and the list arguments reach the title and adapter, and that the window ends up at 85% width and centred after resume.